Calling stopSound on a sound that was loaded into the sound pool and played without endless looping does not stop it. The stop call hands the pool the sound's load id, but the pool stops by stream id. So a one-shot or finite-loop pooled sound keeps playing to the end. Stopping a sound by its id should stop the stream it is currently playing on, and a test should prove it.

In SoundThread's stop path, if stopAndForgetLoopedSound finds no looped stream for the id, the code looks up soundBindingsTaskToPool and passes that pool id to soundPool.stop. SoundPool.stop expects a stream id returned by play, not the id returned by load. The two only line up by accident. Looped sounds with loop -1 already work because rememberLoopedSound records their stream ids, but nothing records the stream of any other play. My fix is to keep the last stream id per task id in a SparseIntArray, written on every pool play, and stop that stream. I won't track every stream the way looped sounds are tracked: non-looped streams end on their own, and a set would grow without bound. The cost is that a sound played several times at once only gets its latest stream stopped.

Testing this needs the Robolectric shadow to tell stream ids and load ids apart and to record stops. So the AudioDevice shadow hands out its own stream counter from _play and collects stopped stream ids. The test helper pool() then has to return AudioDevice through Shadow.extract instead of ShadowSoundPool. The test loads two sounds, ids 7 and 8, plays id 8 once without looping, stops it, and expects exactly stream 1 to be stopped. Because id 8 is the second load, its load id differs from stream 1, so the old code would stop the wrong id and fail the test.